The view binding classes for several modules (this liunian detail screen, the almanac tab card, the qifu gods and heart tab pagers, the user advisory message screen, and more) refer to their resources through names like R$id and R$layout. Those names do not resolve against the resource classes that the Android build generates, so the bindings do not compile. The bindings should refer to layouts and ids in the normal form for nested resource classes, so the modules build and each binding inflates and binds its layout exactly as it does now.

This binding inflates elrevan_plug_activity_liunian_detail detached from the parent and adds it by hand when attachToParent is true. It then looks up guide_ming_pan_analysis, liunian_detail_float_bt, mmc_viewstub, statuView, tabLayout and viewpager_layout in that order, breaking out of the missingId block at the first one that is null. That logic is fine. The trouble is that every resource reference goes through R$layout and R$id, which are imported as if they were top-level classes in oms.mmc.fortunetelling.fate.elrevan2014.library.

The build generates R with id and layout as nested classes. In Java source a nested class is written R.id, and R$id is only its binary name, so the imports and references probably fail to resolve. The direct fix is to import the module's R once and write R.layout and R.id. I could instead import the nested classes themselves, as R.id and R.layout, and keep bare id and layout qualifiers. But the local variable here is already called id, so a bare id.tabLayout would be resolved against that int variable rather than the class and would not compile. Qualifying through R avoids that shadowing and reads the way the rest of the generated bindings expect.

Nothing else in the method should move. The lookup order, the null checks, the stub comment and the ClassCastException note all stay, and the odd statuView id spelling stays too, since it has to match the layout. The same rewrite is needed in every binding that uses the dollar form: the almanac, qifu and user bindings, and probably others. Each one imports only its own module's R, so one import per file introduces no name clash. Still, I should check that no file also imports another package's R. Comments that spell R$layout, like the javadoc on the heart tab binding, should be updated too, and I should search the whole tree for any remaining R$ references.

A test should, at minimum, compile each affected module. Beyond that, it should inflate this binding with a parent and with attachToParent false, and check that getRoot returns the inflated view and that every field is non-null. Removing one id from a test layout should still produce the missing-view exception naming that id, so the id resolution is confirmed to be real rather than just compiling.